The deprecated lottery home screen no longer builds against the current package layout. Its imports still point at old locations for the refresh, data-callback and view-change listeners, the game-code and app utilities, the pull-to-refresh layout, the title bar and the base activity. It also still uses the old names for the tab view holder and the selectable key/value entry, both of which have been renamed. The screen should compile against the reorganised packages and keep its current behaviour: tab switching, tab highlighting and the sorted list of weekly champions.

Today the activity imports many of its helpers from places that are being retired: `app.listener`, `app.ui.callback2`, `app2.client.ui.listener`, `app.main.core.commons`, `app.model3`, `app.lottery.data.model`, `app.ui.widget2`, `app.dialog` and `app.betting.ui`. It also imports `GameCodeUtils` from a package whose name is unclear and fits nothing else in the project. The sibling screens that share this tab-and-list structure are being moved onto the new layout at the same time, so this file is now the odd one out and will stop compiling once the old packages go away. Even though the class is marked `@Deprecated`, it still has to build.

The fix is mostly mechanical. I point each import at its new home. The listeners go to `app.listener4`, which already supplies `ScrollListener` and `LoadMoreListener` here. `ViewChangeListener` goes to `app.account.lottery.listener`. `GameCodeUtils` and `AppUtils` go to `app.util6`. The models go to `app.lottery.model3`, where `ExpertProfile` already lives. `PullToRefreshLayout` and `TitleBarView` go to `app.lottery.view`, next to `OrderRecommendListView` and `SmoothScrollView`. `BaseActivity` goes to `app.ui.base2`. I could have kept thin aliases in the old packages so nothing had to change here, but that would leave two names for one class. It would also leave the unclear package in use. Updating the imports directly is cleaner.

Two types are renamed rather than just moved, and those renames reach into the code body. `GameNameViewHolder` becomes `GameViewHolder`. It appears in the tab click handler, which reads `holder.position` and compares it with `tagIndex`. It also appears in the selection loop that walks `tabView`'s children and recolours `hGameNameImg` and `hGameNameTv`. `SelectableEntry` becomes `SelectableOption`. It is used to build the weekly-champion list from `model.highestlist`: it fills `k` from each key, takes `v` from `gamenameweekchampion` when the key is present, and sorts with a comparator. The inline comment that names the view holder should be updated too, so it doesn't point readers at a class that no longer exists.

The main risk is at runtime, not at compile time. Both places that use the view holder cast the tab view's `getTag()` result, and that only works if `HorizontalListAdapter.getView` sets a `GameViewHolder` as the tag. I need to check that the adapter was moved onto the same type. If it still creates the old holder, the build can succeed and the first tab tap will crash with a class-cast error. Similarly, `SelectableOption` must still expose `k` as a String and `v` as an int, or the comparator `rhs.v - lhs.v` and the `c.k` reads will break. I also need to confirm that `position`, `hGameNameImg` and `hGameNameTv` still exist on the renamed holder.

I leave the rest of the logic alone. That includes the duplicated null check on `model.highestlist`, the early return when the selected tab is tapped again, and the filtering by tab name or game code. This change is about where things live, not how the screen behaves, and mixing the two would make review harder. Other screens that use these types should be moved to the same packages. Whatever still imports the old locations needs a look before those packages are deleted.

For verification, the project should compile with the old packages gone. A test or a manual check should confirm that tapping each tab does not crash, that it updates the highlight colour on exactly the selected child, and that tapping the tab that is already selected does not reload. It should also confirm that the hot-master grid still lists entries in descending order of weekly-champion count, with uncounted entries keeping the default `v`.